Several places in the app and its tests still pass bare magic numbers where the Android and HttpClient APIs have named constants. Examples are the shared-preferences mode of 0, the toast duration of 0 and raw message codes. The code should use the named constants throughout so that its intent is readable and lint stops flagging it.

In this test, `editStartsOnTheCourseAndSavesTheNewRoom` seeds the "jwxt" preferences with `WEEK_NUM` = 2 by calling `getSharedPreferences("jwxt", 0)`. The 0 means private mode, but a reader has to know that. `LoginActivity` already writes its preferences with `MODE_PRIVATE`, so the tests should say the same thing the app does. I'm replacing the literal with `Context.MODE_PRIVATE` and adding the `android.content.Context` import. The value is unchanged, so the test's behaviour stays the same.

The same sweep touches the other files. `UserSteps.launchWithAccount` gets the same mode fix. The toasts in `EditCourseActivity`, `LoginActivity` and `MeiriyiwenActivity` get `Toast.LENGTH_SHORT`, which lets the explaining comment go. The handler switch uses `TYPE_NORMAL` and `TYPE_RANDOM`, which already exist and are passed to `getArticle`. The redirect parameter uses `ClientPNames.HANDLE_REDIRECTS`. Each of these swaps a literal for a constant with the same value. No new assertions are needed; the existing tests should simply keep passing.